In `checkData` of the `Xgmygz_ms` fragment, the local holding each detail row's trimmed code-and-name text has the meaningless name `tmp1`. That makes the validation loop harder to read. Give it a name that says what it holds. Validation behaviour and the Toast message must stay exactly the same.

Right now `checkData` walks `tableBody` from child index 4 up to the child count. For each row it finds the `xzdmjmc` spinner, trims its text into `tmp1`, and if that is null or empty it shows a Toast naming row `i - 1` and returns false. The name `tmp1` says nothing. The value is really the detail row's name (明细名称), so I'll call it `mxmc`. That fits the pinyin abbreviations used elsewhere, such as `detailmc` and `xzdmjmc`.

This is a pure rename inside one method. The loop bounds, the null-or-empty check, the `i - 1` row number and the message text all stay as they are. I only need to make sure `mxmc` doesn't shadow a field or collide with another local in that method. Nothing else has to change. Any existing test of the empty-row path should still pass unchanged: it should return false and name the same row number.